CloudRecentPhoto and its nested Item map JSON keys to fields through an annotation with an unclear name and package. They should use the Gson library's standard serialized-name annotation so the mapping is readable and maintainable, without changing which JSON key fills which field.

Right now every field in CloudRecentPhoto and CloudRecentPhoto.Item carries a `@c_2(a = "...")` annotation, imported from `com.google.a.a.c_2`. The keys it names are count, timestamp and items on the outer class, and name, _id, parent, size, link and comment_count on Item. It is hard to tell from the code what `c_2` is or what its `a` element means. Gson's own `SerializedName` takes the key as its value, so I swap the import and each annotation one for one and keep every key string exactly as it is.

I keep the annotations rather than dropping them, even though some field names already match their keys. Several do not: `id` comes from `_id`, `parentId` from `parent`, and `fileSize` from `size`. Removing the annotations would silently leave those fields empty.

The same swap is needed in the other model classes that use `c_2`. InviteViaEmailRequest also uses `a_2`, which becomes Gson's `Expose`. I still need to check that the Gson dependency is on the classpath.

A test should parse a sample recent-photo JSON and check that `_id`, `parent`, `size` and `comment_count` land in their fields.